The countdown timer view wires its tick, finish and resend-click behaviour through anonymous lambdas built inside its constructor. We want these three callbacks handled by shared, named handler objects that work from the view itself. The visible behaviour must not change: the counter shows whole seconds, finish and resend listeners still fire, including listeners set after construction.

Right now the `CountDownTimerView` constructor sets three inline lambdas. `timer?.onTick` divides the millisecond value by 1000 and passes it to `binding.cpCounter.setCurrentProgress` as a Double. `timer?.onFinish` calls `finishListener?.invoke()`. The resend view's click listener calls `resendListener?.invoke(it)`. I am moving this logic into handler classes in `app.ui.handlers`, each holding a reference to the view. The click case becomes a dispatching listener with a selector, here 0, which probably stands for the resend action. That keeps the view thin and lets the same handlers be reused and driven directly.

The behaviour has to stay exactly the same. The finish handler must read `finishListener` when the timer finishes, not capture it when it is built, so that a listener set after construction still fires, as the existing comment says. The tick handler must keep the divide-by-1000 step. Because I assign the handlers to the Kotlin function-typed properties with unchecked casts, each handler probably has to implement the matching function interface: one taking a Long for tick, and a no-argument one for finish. If it does not, the cast fails at runtime, so I need to check this. `typedArray.recycle()` still runs afterwards. Tests should check three things: a tick at a whole-second multiple sets that many seconds as progress, a finish listener set late still fires, and a resend click passes the clicked view to `resendListener`.